In the color picker dialog, if a drag on either picker area is cancelled instead of ending with a normal lift (for example, a parent view takes over the gesture), the dialog keeps acting as if a finger is still down. After that, typing a hex value no longer updates the color. A cancelled drag should leave hex entry working as it does after a normal release.

Both onTouch listeners in ColorPickerDialog set the touching flag to true on ACTION_DOWN. As I understand it, the flag is cleared when the touch ends with ACTION_UP, and while it is true the hex text input is not parsed. This probably keeps the picker's own updates to the text field from being fed back as input. ACTION_CANCEL is not handled anywhere, so a drag that ends in a cancel leaves touching stuck at true, and hex input stays ignored until some later touch ends with an up.

The fix I want is the smallest one. In each listener, ACTION_CANCEL clears the flag just as an up does. I am not adding CANCEL to the move, down and up branch that updates the color, because a cancelled gesture should not commit a final position. Both listeners need the same check, or one picker area would keep the bug. A test should send DOWN, MOVE and then CANCEL to each picker, type a hex value, and confirm the color follows the typed value.